When no banner position ids are configured, the banner request fails silently because the debug log reads the array's length before the null check, and the error is swallowed. Also, every banner creation stacks another ad view in the container and never releases the old ad. A missing config should be handled cleanly, and only one banner should exist at a time.

In the banner loading method, `localPackarray` comes from `JNIHelper.getLocalConfigJSONArray("banner_pos_id")`. The debug log calls `localPackarray.length()` before the existing `localPackarray != null` check. A null array therefore throws there, and the outer catch hides it. The intended path is never reached: when the index runs past the array, `isShowBanner` is cleared. I'll guard only the log expression, logging 0 when the array is null, and leave the existing condition alone so the fallback logic stays as it is. The interstitial and splash loaders have the same pre-check log, so they get the same guard.

`createBanner` overwrites `mBannerAd` and adds a new view to `_oppoad.bannerContainer`. Earlier views are left in place and earlier ads are never destroyed, so repeated fallbacks or reloads pile up banners. Before building the new `BannerAd`, I'll check whether one already exists. If it does, I remove its `getAdView()` from the container and call `destroyAd()`. Removing the view first keeps the container consistent even if destroying the ad detaches things. The doc comment needs updating to match.

This still has to run on the UI thread. Tests should cover two things: a missing config must not throw from the log, and calling `createBanner` twice must leave exactly one ad view.